The Compose node-emission code in our keyboard UI compares the remembered composite key hash against the current one through several different equality helpers. Some files use `Equality.areEqual`, some use `Equality.isEqual`, and these come from different packages (`checks` and `intrinsics`). That inconsistency makes the pattern hard to read and hard to search for, and it ties the UI code to ad-hoc helpers. I want every one of these key-hash comparisons to use the standard Kotlin runtime null-safe equality check. The update-skipping behaviour must stay exactly as it is.

In this class, four places write the composite key hash only when the composer is inserting or when the remembered value differs from `defaultsKey`, `defaultsKey2`, `defaultsKey3` or `defaultsKey4`. When the check passes, `Helpers.writeWithHandler` runs with `setKeyHash`. The "differs" test goes through `Equality.areEqual`. Other composables do the same thing with `Equality.isEqual`, and some import `Equality` from `intrinsics` instead of `checks`. So one idiom is spelled three ways. The cleanup is to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which every Kotlin-targeting module already depends on.

I'm choosing `Intrinsics.areEqual` over keeping one of the project helpers because it is the standard null-safe equals. It returns true when both sides are null and otherwise delegates to `equals`. For the remembered value against a key hash, that is the semantics this guard relies on. It matters that `rememberedValue()` can return a sentinel or an unrelated object. I should still confirm that the old helpers were plain null-safe equals and not reference or structural variants, so the skip condition doesn't change. If `isEqual` behaved differently anywhere, recomposition could start writing the hash more or less often than it did.

In this file the swap covers four call sites, and the import of `Equality` has to be replaced with `kotlin.jvm.internal.Intrinsics`. Other files need the same change, including ones that use fully qualified names. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. A test should pin down the guard's behaviour. With the composer not inserting and a remembered value equal to the key, no write should happen. With an unequal value or a null remembered value and a non-null key, the write should happen. When inserting, the write should always happen.